Several places in the codebase check the Android version against bare API numbers such as 20, 19 or 17. A reader has to remember which release each number means. These checks should name the platform release they refer to, so that the version gates can be read at a glance and reviewed reliably. The behaviour must not change.

In the comment adapter, onCreateViewHolder picks the plain comment_item layout when Build.VERSION.SDK_INT is greater than 20 and comment_item_with_card otherwise. The comment above it says SDK 20 and below get the card layout. The logic is fine, but the literal 20 says nothing by itself. API 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. That keeps 21 and up on the plain layout.

I name the version the boundary really is instead of rewriting the test as ">= LOLLIPOP". Changing the operator would be correct too, but it makes the work harder to review. Keeping every operator exactly as it is and only swapping in the named constant with the same value leaves nothing to re-check. The same swap goes across the other version checks in the project. I should also confirm that each constant I use has the same value as the literal it replaces. A test only needs to confirm that API 20 still inflates the card layout and API 21 the plain one.